The activity-state helper in FileUriHelper has a name that reads as the opposite of what it reports. Guards like "!isActivityAlive(activity) && !activity.isFinishing()" look as if they only run on dead activities. The helper needs a name that matches its result, so these lifecycle checks read correctly.

Every caller, including the two in onFailure and onSuccess here, either negates FileUriHelper.isActivityAlive or returns early when it is true, and pairs it with an isFinishing check before touching the UI. Those guards only make sense if the helper returns true once the activity is destroyed. So the behaviour is probably right and the name is wrong. That mismatch invites someone to "fix" a guard by dropping the negation, which would let UI work run on a destroyed activity. I could instead flip the helper's return value to fit its current name, but that means inverting the condition at every site, and one missed site is a real lifecycle bug. Renaming the helper to isActivityDestroyed keeps each condition exactly as it is.

The rename has to reach every caller, in both the Java and Kotlin files. Comments that still mention isActivityAlive, such as the one near loadingDialog.dismiss(), need rewording as well. A test should confirm that the guards still skip dialog and loading-bar work when the activity is destroyed or finishing, and still run it otherwise.